The correspondence utility helper still wraps many data-access calls in explicit array casts, such as the results for group and individual notice reasons, case program rows, SSI details, review dates, reason text, head-of-household, demographics and provider assignments. The compiler flags these as redundant, and they clutter code that is already hard to read. I want these calls to read cleanly while behaving exactly as today: same null and empty handling, same first-row use, same exception logging. The same cleanup is being made across the correspondence module, so this file should match.

Throughout this helper, each call into the DAO services object is cast to a cargo array before it is assigned. The targets are EdEligNoticeReasonsCargo[], EdIndvNoticeReasonsCargo[], DcCaseProgramCargo[], DcSsiCargo[], EdEligibilityCargo[], EdCaseRecertDatesCargo[], CoReasonTextCargo[], DcHeadOfHouseholdCargo[], DcDemographicsCargo[] and PmProviderEdgAsgnmntsCargo[]. After each call the code checks for null and a length above zero, and usually reads only element zero, for example getProgStatusCd, getFedLivingArngmntCd, getEdgTraceId, or the text and handbook section of the first reason row. Failures fall into catch blocks that log through CoDebugger.

These casts are probably left over from a time when the DAO methods returned a general type such as Object or Object[]. If the methods now declare the exact cargo array type, each cast is an identity conversion. It does nothing at run time and cannot throw, so it only adds noise and compiler warnings. The other files in this cleanup point the same way. They drop casts on getManualFields, getOfficeInfo, getOfficeAddress and getCasePhone results, a cast of String.length() to int, and String casts on map lookups. So this is a module-wide removal of unnecessary casts, not a change in behaviour.

I am removing the casts rather than adding intermediate typed locals or suppressing the warnings, because removal is the smallest change that lets the compiler confirm the types. The declared variable types stay as they are, so readers still see the cargo type where each value lands. I am not touching the null and length checks, the index-zero access or the try/catch structure. This is not the place to revisit the existing control flow, and keeping it identical makes the edit easy to review.

The main risk is a method that still returns a wider type. In that case the cast is doing real work, and removing it breaks compilation. That failure is loud and harmless, but I still need to confirm the declared return type of every method involved. Those are getGroupReasons, getIndividualReasons, getAppDateByCaseNumProgCD, getDcSsiDetails, getLastEDBCEdRecord, getReviewDate, getCoTextReasonCodeList, getHoHIndividual, getDcDemographics and getPmProviderEdgeAssignmentsResults. The helper calls these through two fields, coDaoServices and coDAOServices. I need to check that both resolve to types whose signatures are specific, not only one of them. If a method is overloaded, as getManualFields seems to be elsewhere with a String and a long argument, the overload chosen by the argument types must also return the expected array.

Run-time behaviour does not change. A null return still reaches the null guards, and an empty array still fails the length check. An exception from the DAO is still caught and logged in the same blocks. Since the casts could never fail, no ClassCastException path goes away either. Any caller that depended on a particular exception type sees the same thing as before.

For testing, a clean compile of this file and the related ones is the primary check, since it proves each return type matches its target. Beyond that, the existing tests around these helpers should still pass unchanged. Worth pinning down: a DAO that returns null or an empty array makes the helper fall back the same way; a populated result has its first row read as before, for example the program status compared to "DN" in the group-level denial check; and DAO exceptions are still swallowed and logged rather than propagated.